The my-creation screen does not work as written. Hiding the action bar goes through an unclear call, `s().a()`, and the grid of saved images is built without a context or a column count. The screen should hide its action bar and show the user's saved creations in a two-column grid.

In onCreate the activity calls `s().a()` right after setContentView. The names say nothing, and the intent is probably to hide the support action bar, as in the other Kanudo activities that make the same call. In load(), the RecyclerView gets a `new GridLayoutManager()` with no arguments. GridLayoutManager has no no-argument constructor, so this cannot build, and it gives no span count either. The fix is to call `getSupportActionBar().hide()` directly and to construct `new GridLayoutManager(this, 2)`, so the creations appear two per row.

The same pattern runs through the other activities. They need the same action-bar replacement and proper layout managers: `LinearLayoutManager(this)` for quotes and a three-column grid for images. The unclear `FileProvider.b` and `PermissionHelper` calls also need to become `getUriForFile` and `ActivityCompat.requestPermissions`. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, so the theme is worth checking. A test should confirm that the screen opens without an action bar and that the grid uses two spans.